The box-layout and sign-drawing code is full of casts that do nothing. Values that are already int get cast to int: widths, margins, ascents, descents, line widths and arc coordinates. Literal zeros and ones are cast to double or long before comparisons. These casts hide the real types and make the arithmetic harder to read and review. The code should read plainly with unchanged behaviour, starting with the infinity sign box.

In BoxInfinity, calcSize builds its Size from width + 2 * margin and getAscent() + getDescent(). The drawing code computes dy, xo and yo and passes them to drawArc. getRealAscent returns getAscent() * 2 / 3 - 2 * getLineWidth(). Every one of these is wrapped in an (int) cast. The operands look like ints already: width and margin are plain int fields set in BoxMSign, and the sums are stored into int locals or returned as int. That makes each cast an identity. In getRealAscent, / is integer division either way, so removing the cast there does not alter rounding. I will confirm that getAscent, getDescent, getLineWidth and the x, y and hw values are all int before dropping the casts. If any of them were float or double, removing the cast would be a compile error, not a silent change.

The same cleanup belongs in BoxMSign, BoxHorizontal and BoxMatrix, plus the (double) 0 and (long) 1 literals in the exercise classes. Those comparisons still promote numerically. I am leaving the odd dy assignment and its comment alone, because this is a cast-only pass. A test should check that the size and real ascent stay the same for a given font.